Several Pig UDFs that parse dates still carry their own leftover formatters: a static Joda `DateTimeFormatter` in `GetEligibleDatesBag`, and `SimpleDateFormat`/`Calendar` fields elsewhere. Date handling should live only in the shared parsing utility. The dead duplicates should go, so readers are not misled about which parser is in effect.

In `GetEligibleDatesBag` there is a static `DateTimeFormatter dtf` built from `DateTimeFormat.forPattern("yyyy-MM-dd")`, together with its two Joda imports. The sibling UDFs are getting the same treatment. `DateDifference` has a lazily created `SimpleDateFormat` block. `FindAdjustedOrderDate` has unused `SimpleDateFormat` and `Calendar` fields and relies on `FlexibleDateParserUtil` via `dateParser.addDays`. Those formatters look unused, and stale ones imply a fixed "yyyy-MM-dd" parse path that does not reflect reality. The `SimpleDateFormat` and `Calendar` ones are also not thread-safe, though Joda's `DateTimeFormatter` is. I plan to delete the field and its imports rather than route it through the utility, because it adds no behaviour.

Before deleting `dtf`, I still need to grep this class for any remaining reference to it. If something still uses it, that call site must move to the shared parser first. If nothing references it, the bag's output stays unchanged. The existing tests for eligible-date bags should still pass. They should also confirm that "start|end|season" strings come out identically, including inputs at range boundaries.